Tapping a zone row in the boys schedule list can crash the app if the tap is handled while the list is changing, for example during an expand or collapse. A tap that arrives while the row has no valid adapter position should be ignored instead of crashing.

In ScheduleBoysAdapter's view holder, onClick calls getAdapterPosition() and passes the result straight to visibleItems.get(...) to read the zone's file code and the other fields. The existing comment says the lookup happens at click time on purpose, so that it sees any later expand or collapse. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached, or while a pending adapter update has not yet been laid out. In that case visibleItems.get is called with an invalid index and throws. So the click-time lookup needs a guard for this case.

I'll return early from onClick when the position equals RecyclerView.NO_POSITION, and import androidx.recyclerview.widget.RecyclerView for the constant. I prefer this to caching the position at bind time, because that would undo the intent stated in the comment. The same pattern sits in ScheduleTeamAdapter, StandingBaseAdapter and LeagueCupYearAdapter, so they get the same guard. A test should check that a click while the position is NO_POSITION does nothing, and that a normal click still opens the zone.